The User message builder does not compile. Several of its helper methods, including the numbered clear, clone, build, buildPartial and mergeFrom variants, are marked as overrides, but none of them matches a method in any supertype, so the compiler rejects each one. The sibling builders (share invite list, URL, team usage) also fail, because their stream-merge methods do not declare the IOException that the stream reads can throw. The wanted outcome is that these builders compile cleanly and behave as they do now, with every helper still delegating to the same underlying routine.

In UserBuilder, a set of suffixed methods forwards to private routines. clear_3 and clear_4 call resetFields. build_2 calls buildChecked. buildPartial_2 calls buildPartial. clone_2 through clone_6 call cloneBuilder. mergeFrom_4 and mergeFrom_5 call mergeFromStream, and they already declare IOException. mergeFrom_2 sends a Fileservice$User to mergeUser and passes any other Message to the superclass path. Every one of these carries @Override. Names like clone_3 or clear_4 do not appear on GeneratedMessage.Builder or on the protobuf builder interfaces. Because of that, javac reports that each of them does not override or implement a supertype method, and that error alone stops the file from compiling.

The smallest fix is to drop the annotation and leave the signatures and bodies alone. I could instead rename them to the real supertype methods such as clear(), clone() or build(). But the builder probably already defines those with their own return types, so renaming would likely clash or change which method callers reach. These helpers seem to exist to serve as plain methods with specific return types, and I don't want to change that. The other builders in the same change already declare their suffixed mergeFrom_3/4/5 methods without @Override, so dropping it here matches them. I'll keep @Override only where a real supertype method is overridden.

The rest of this work is in the sibling builders, ShareInviteListBuilder, UrlBuilder and TeamUsageBuilder. Their mergeFromStream reads from CodedInputStream, whose reads can throw IOException. Every public mergeFrom variant that forwards to mergeFromStream therefore needs throws IOException, and each of those files needs the java.io.IOException import. In ShareInviteListBuilder, mergeFrom(Message) also narrows its return type to the builder itself. I should still check the builders not touched here for the same stray @Override pattern.

Behaviour should stay exactly the same, so a test mainly has to confirm that these classes compile. Beyond that, it should check that a User merged through mergeFrom_2 ends up with the same fields as one merged through mergeUser. It should also check that a clone made through the clone variants is an independent copy, and that merging from a stream through mergeFrom_4 or mergeFrom_5 still fills in the fields.